The feed list page still fills its old feed cache when it looks up the position of a tapped feed. The list the player side reads from now lives in a shared video playlist holder. Positions and contents are meant to come from that same shared list. The page should refill and clear that shared playlist with the same rules it uses today.

Today findIndexInCache does four things with the static FeedCache.feedInfos list. It creates the list if it is null. It clears it and refills it from this page's feedModels, then returns indexOf for the given FeedInfoModel. If the model is not found, or feedModels is empty, it clears the list again. An exception also clears it before the error is logged. The comment says this on purpose: the shared list only ever holds a list in which the feed was found. The problem is only where this list lives. Whatever consumes the index probably reads VideoPlaylist.items now. If so, it and FeedCache.feedInfos can disagree.

I am moving every reference in this method to VideoPlaylist.items and keeping the logic exactly as it is. That covers the lazy creation, the clear before addAll, the clear when the index is -1, the clear in the else branch, and the clear in the catch block. I am not keeping both lists in step, because two static copies would drift apart. Other readers and writers of FeedCache.feedInfos probably need the same switch, and that still needs a look. A test should check three things. For a model in feedModels, the method returns its index and VideoPlaylist.items equals feedModels. A missing model returns the fallback value and leaves the list empty. Empty feedModels also leave the list empty.